On the friend request records screen, a second page of recent (last three days) requests loaded by pull-to-load-more lands in the wrong position. It ends up above the last first-page record instead of directly after it. Later pages should continue the recent list in order and stay above the older section. A refresh back to the first page should also start clean.

When more recent records arrive and mThreeDayRecordModelLast already exists, the code inserts them into mItems at index mThreeDayRecordModelLast.size(). The layout puts a recent-section title at the top of mItems, followed by the recent records. The first index past those records is therefore the model's size plus one. Inserting at size() puts the new page one slot too early, ahead of the last existing recent record. I'll insert at size() + 1 so the new records follow the existing ones and stay above the spacer and the older section. Appending to the end of mItems would put them below the older section, so that doesn't work.

There's a related problem. On a first-page reload mItems is cleared, but mThreeDayRecordModelLast and mBeforeThreeDayRecordsLast survive. The next page would then be indexed against stale models. I'll null both when mCurPageIndex equals DEFAULT_PAGE_INDEX.

The test should seed more recent requests than fit on one page, then trigger autoLoadMore. It should check the item count and that the first record of the second page sits right after the last record of the first page.